The no-picture-mode entry in the main screen's sub-menu updates its label when toggled, but the test does not check that its icon also changes. The icon should match the current state: ic_eye while images are blocked and ic_eye_disabled once they are allowed again. Covering this guards the menu's visual feedback against regressions, since today only the label and toast are checked.

The test subMenuEntriesActAndCloseTheSubMenu reaches into lly_picture_mode and takes child 1 as the label TextView. After each openSubMenuAndClick it checks the WebView's blockNetworkImage setting, the label text (no_picture_mode versus exit_no_picture) and the latest toast. Nothing checks the icon that sits next to the label, so a broken icon swap in the activity would go unnoticed. I want the test to pin it: after the first click, with images blocked, the icon should be ic_eye, and after the second click it should be ic_eye_disabled.

I'll keep the lly_picture_mode ViewGroup in a local variable and read child 0 as an ImageView and child 1 as the label, in place of casting it twice inline. This relies on the icon being the first child. I believe it is, but I still need to confirm that in the layout. To identify the drawable I'll use Robolectric's shadowOf on the drawable and getCreatedFromResId. Comparing drawable instances won't work, because each load makes a new object. This also means the activity must set the icon with setImageResource or a resource-based drawable, or no resource id gets recorded. That needs checking. If shadowOf is not already statically imported here, I'll add the import along with ImageView.